In GExecutorPool the field names say the opposite of what the fields do. The main ThreadPoolExecutor, the one that takes tasks first, sits in a field called fallbackExecutor. The pool that only takes tasks after the main one rejects them sits in fields with generic names, pool and queue. Anyone reading the rejection handler or the init block can easily confuse which executor is which. The names should show which executor is primary and which handles overflow, with no change in behaviour.

The init block builds a ThreadPoolExecutor from CORE_POOL_SIZE, MAX_POOL_SIZE and a SynchronousQueue, and stores it in fallbackExecutor. That is where work goes first. The rejection handler runs when all threads are busy. Under a lock it lazily builds a second ThreadPoolExecutor with FALLBACK_POOL_SIZE threads, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut enabled, and then executes the rejected runnable on it. That second executor and its queue are kept in fields called just pool and queue. So the field named "fallback" is actually the primary, and the real fallback has no descriptive name. The constant FALLBACK_POOL_SIZE already describes the overflow pool correctly, which makes fallbackExecutor more confusing still.

I'm renaming the fields only: fallbackExecutor becomes primaryExecutor, pool becomes overflowPool, and queue becomes overflowQueue. The existing KDoc already talks about the "overflow pool", so the new names match the wording in the file. I'm leaving FALLBACK_POOL_SIZE as it is, because it describes the same thing from the other side and renaming it would widen the change. All of these fields are private, so the rename stays inside this object. I still need to check the rest of the file for other reads of fallbackExecutor, probably in the methods that submit work, and update each one so the file compiles.

Nothing about locking, pool sizes or queue types changes. A test should still confirm that a burst larger than MAX_POOL_SIZE runs every task with none rejected, and that the overflow pool is created only once.